In GalreLorSelectID and several sibling activities (set new password, signature, nickname, person info, account details, punish eggs), each request that shows a loading dialog first casts the result of aq.progress(...) back to AQuery. Some also keep it in a throwaway local such as aq1. These casts and the AQuery import they need are noise. They hide the fact that the progress call already returns something that supports .ajax(...), and they make every request site harder to read. Tidy these call sites so they read as one plain fluent chain, with no change in behaviour.

Right now, in both request methods of this activity (the ID search and the ID submission), I cast the result of aq.progress(GalrelorCustomProgressDialog.createLoadingDialog(...)) to AQuery. I store it in a local aq1 and then call aq1.ajax(...) with the URL, params, JSONObject.class and an AjaxCallback. The only reason for the cast is to reach ajax. The sibling activities do the same thing, some inline and some through a temporary variable. In most of these files, including this one, the cast is probably the only reason com.androidquery.AQuery is imported.

I plan to chain .ajax(...) directly onto the progress call and drop both the cast and the temporary. This assumes aq's declared type makes progress(...) return a type that already exposes ajax. That is probably the case given how aq is declared in GalreLorBaseActivity, but I still need to check it. If the return type is a generic bound that resolves to AQuery, the chain compiles without the cast. If it resolves to some abstract base, it won't. I'm choosing a direct chain over keeping the local with a cleaner type, because nothing else uses aq1 and most of the other call sites already chain inline.

The AQuery import has to go in every touched file where it becomes unused. The loading messages "正在搜索中…" and "正在提交中…", the URLs, the params and the callbacks stay the same. No behaviour changes, so the real check is that the project compiles cleanly. A quick manual test should confirm that the search and submit flows still show the dialog and handle the response as before.